The area-choice test, and other mall tests like the free-lunch and brand-list share taps, each build their own fake finger tap. Each one computes a view's on-screen centre and dispatches a down and up event to the decor view. The copies differ slightly, which makes them hard to maintain. These taps should go through the one tap helper the order tests already use, so every test taps the same way.

Right now AreaChoiceTest takes the Shenzhen row's visible rect with getGlobalVisibleRect and reads its exact centre. It then sends ACTION_DOWN and ACTION_UP with the same timestamp to the area activity's decor view. FreeLunchListTest and BrandsTest do nearly the same, but they start from getLocationInWindow plus half the width and height. The order tests already have a helper that taps a target at its centre inside a host ViewGroup. It's OrderFlow.touch(host, target), which delegates with a 0.5 fraction. Reusing it gives one definition of "a finger tap" and removes the SystemClock, MotionEvent and Rect imports.

OrderFlow is package-private in module_order, and so is touch, so both need to become public before the mall tests can call them. The decor view has to be cast to ViewGroup. That cast is probably fine for an activity window, but it is worth confirming. I should check that touch computes its point in a way that still lands on the Shenzhen row, since the old code deliberately used the visible rect. The row may be partly scrolled, and the helper's centre might fall off-screen. The test should still pin down that the picked city reaches the home view after the wait.